The JavaScript bridge handler still refers to the navigation config's old placeholder types: the numbered menu item and regex rule classes, the old listener interface and its callback names, and the old sidebar field on the resolved navigation. The config layer has moved to clearer names, so the handler has to follow. Setting navigation titles, sidebar menus, regex rules, navigation levels and max windows from JavaScript should behave exactly as it does today. The same preference keys should be written, and the same listeners notified for the same events. Only the config types and notification methods it uses should change.

Today this handler drives most of the runtime config that web pages can change. It updates max windows, navigation titles, the root navigation sidebar, the legacy sidebar menus, regex and JS link rules, and navigation levels. After each update it loops over a copy of the config's listener list, made through h_2.f0, and fires a callback on each listener. The listeners are typed as NavigationCallbacks and get onTitlesChanged, onNavigation2Changed, onSidebarChanged or onLevelsChanged. Sidebar items are deserialized and serialized with MenuItem2's serializer. Regex rules are built as RegexRuleItem2 and persisted with its serializer.

The config side has renamed these types. MenuItem2 is now MenuItem, RegexRuleItem2 is now RegexRuleItem, and the listener interface is now ConfigListener. Two callbacks are renamed to say what they cover: onNavTitlesChanged for title rules, and onRootNavigationChanged for the nav2 titles and root sidebar paths. ResolvedNavigation now exposes the sidebar as sidebarNavigationBar instead of sidebar. This file has to move over to all of these, or it stops building. The work is a rename; the logic should not change.

MenuItem is the one spot where a plain import won't do. The name is generic, and this file probably already deals with another MenuItem type, or may later. So I'll use the fully qualified app.config.MenuItem at each use instead of importing it. That keeps it clear which type a given line means. ConfigListener and RegexRuleItem carry no such risk, so they get normal imports, and the old imports go.

The mapping of callbacks needs care, because the old and new names don't line up one for one. In the titles branch, the non-nav2 path used onTitlesChanged and now uses onNavTitlesChanged. The nav2 path, and the nav2 sidebar path, used onNavigation2Changed and now use onRootNavigationChanged. The clear and the set paths must stay consistent, so both nav2 branches in the titles code fire the same callback. onSidebarChanged and onLevelsChanged keep their names. The loops that only call listener.getClass() stay as they are apart from the element type. Those are the max windows, JS link rule and regex rule loops. Their notifications are effectively empty, and this isn't the place to change that. The preference keys such as median_config_nav_titles, median_config_nav2_js_titles, median_config_sidebar_menus and median_config_regex_rules stay untouched. That way data already saved under the old serializers still loads, assuming the serialized shape of the renamed classes is unchanged, which still needs a look on the config side.

In the getSidebar path, the nav2 lookup now reads resolved.sidebarNavigationBar.items. The null checks on the resolved value and on the sidebar stay, so a page without a root sidebar still leaves sidebarItems at its earlier value. The override URL branch wraps a single app.config.MenuItem built from the URL. The JSON still comes out wrapped under "default". Other renames in the same sweep, like the logger call in the content-disposition parsing, belong to other files. All remaining references to the old names need a search to confirm none are left.

A test should register a listener on the nav config and call each bridge command. It should check that title updates on the non-nav2 path reach onNavTitlesChanged. It should check that the nav2 title and sidebar updates reach onRootNavigationChanged, whether setting or clearing. Sidebar and level updates should still reach their callbacks. It should also round-trip sidebar items and regex rules through the preferences, to pin down that the serialized JSON and keys are the same as before.